The subscribe error mapper for the hot-water repository no longer builds against the libraries the project now uses. It reads the HTTP status, the response and its error body as plain fields, uses an error-details type name that no longer exists, and calls a body read that declares a checked IOException. It should compile again and behave exactly as before: a 400 with a JSON body yields the nested error message or the top-level one, and any other error passes through.

Right now `invoke` checks `th instanceof HttpException` and reads `code`, `response` and `errorBody` as fields. The HTTP library exposes these as accessor methods, `code()`, `response()` and `errorBody()`, so those reads have to become calls. The nested error type is now `HotWaterErrorResponse.Error`, not `ErrorDetails`, so the local variable's type must change with it. The rest of the flow stays as it is. The body is read once and reused, a string starting with "{" goes through `gson` with the anonymous type token, `error.getMessage()` wins and `getMessage()` is the fallback, and everything else ends in `Single.error(th)`.

The harder part is `errorBody.string()`. In Java it declares `IOException`, and `invoke` overrides `Function1.invoke`, which declares nothing, so I can't add a throws clause. I could wrap the exception in a RuntimeException or UncheckedIOException, but then anything downstream would see a different exception type than the Kotlin-style code threw. I could also turn it into `Single.error(ioe)`, but that moves the failure from a throw into the stream, which is a quiet change in behavior. So I'll put the read in a small private static helper that rethrows the same IOException instance unchecked, using the generic throw-as-T trick. The null guards on `response` and `errorBody` stay.

`UnsubscribeErrorMapper` has the same code and needs the same fixes. Other call sites probably need checking for the rxjava3 and accessor-method changes too. Tests should cover four cases: a 400 with a nested message, a 400 with only a top-level message, a non-JSON or null body falling through to the original throwable, and a non-400 code passing through. They should also check that an IOException from the body read surfaces as the identical instance.